In SpannedPhrase, the field that holds the phrase's audio tag is called `audioTag2`. The "2" suggests a second or backup tag, but the field really holds whichever tag in the primary/secondary rotation is current. This misleads anyone reading `resolveAudioTag` or `hasCachedAudio`. The field needs a name that says what it holds, and behaviour must not change.

The field `audioTag2` starts as null. On the first call, `resolveAudioTag` builds a small circular ring. The primary tag comes from `getAudioTagText()` with index 0 and links to itself. If the dictation text from `getDictationAudioTagText()` gives a non-blank tag with index 1, that secondary is spliced in so the two tags point at each other. Each later call moves the field to `getNext()` and returns it, so the field always points at the tag now in play. `hasCachedAudio` checks that the field is non-null and that the next tag is secondary, which means the ring has two members. Nothing about the field is a "second tag", so the name is simply wrong. I'm renaming it to `currentAudioTag`, which matches how the rotation uses it.

This is a pure rename of a private field. Only `hasCachedAudio` and `resolveAudioTag` in this class touch it, so no other file needs to change. I'm keeping the ring logic exactly as it is: the null check, the self-link, the blank check on the secondary, and the advance. The existing behaviour is the contract any test should hold to. The first call returns the primary. With a non-blank dictation tag, calls then alternate between secondary and primary. With a blank one, every call returns the primary. `hasCachedAudio` stays false until the first resolve and becomes true only when the ring has two members.